The message model's constructor parameters have been renamed so they read more clearly: `format` is now `content`, and on the inputs form `title`, `extraTextItem` and `inputSections` are now `formTitle`, `message` and `sections`. The preview test data still uses the old names, so it must be updated to keep compiling and rendering previews.

`PreviewTestData` builds sample conversation entries for previews. `formEntry` builds a `Message.FormMessage` through a `format` argument that holds a `FormFormat.InputsFormat`, which in turn takes `title`, `extraTextItem` and `inputSections`. The default message in `createDefaultEntry` builds a `Message.StaticContentMessage` with `format = StaticContentFormat.TextFormat(text = text)`. Since the named parameters on these types are changing, those call sites stop compiling.

I only rename the named arguments and leave the values alone: the same title and message text, three `SingleInputSection`s whose ids come from the list index, and the same text format. That keeps previews looking the same. Positional arguments, such as the UUID id passed first to `StaticContentMessage`, need no change. Other files that call these constructors with named arguments probably need the same update, so I still need to search the project for them. Compiling the previews is the real check here; no behaviour should change.